Several string-reversal helpers in ArrayMathUtils2 reverse their input twice. Each one builds the reversed string it returns, then builds a second identical reversed copy into a local `mid` that is never used. This doubles the work for no reason, adds clutter, and draws unused-variable warnings. The helpers should each do the reversal once and return the same result they return today. The same pattern in other utility classes should be cleaned up consistently.

In ArrayMathUtils2, each affected reverse helper builds `backwards` by running `new StringBuilder(str).reverse().toString()`. It then repeats that exact expression into a local called `mid` and returns `backwards`. Nothing reads `mid`. It costs an extra StringBuilder allocation, an extra reversal and an extra String on every call, and it leaves a dead local that linters flag. The helpers are duplicated at many places in the file, so the waste occurs in each copy.

The fix is to delete the `mid` declaration in every copy and leave the `backwards` computation and its return alone. I could route all these duplicates through one shared private helper, but that changes the structure and the public methods well beyond the goal, so I keep the method bodies as they are and only drop the dead line. Because `mid` has no readers, removing it cannot change behaviour. A null input still fails in the `backwards` constructor before `mid` would be reached, so null handling stays the same. The same dead second reversal appears under other names in ArraySumPalindromeUtils, NumberStringUtils2, ArrayStringUtils7, ArrayMathUtils3, ArithmeticUtils, MathStringUtils7, MathUtils3 and MathHelpers, and I remove it there as well. Other classes probably have it too and still need a look.

A test should check that each reverse helper still returns the reversed input for an ordinary string, an empty string and a single character. Where surrogate pairs matter, it should also confirm that StringBuilder's reversal still keeps them intact.